The audio player shows an MP3's ID3v1 title, artist, album and year. Any accented or other non-ASCII character, such as the "é" in "Café", comes out garbled. ID3v1 text is ISO-8859-1, so these characters should appear exactly as stored. Many real music libraries have such names, and the player should display them correctly.

Mp3Info reads the last 128 bytes of the file and turns them into a String with new String(buffer), which uses the platform default charset. It then cuts out the tag marker and the fields using fixed character ranges. ID3v1 stores one byte per character in ISO-8859-1. Under a UTF-8 default, a lone byte like 0xE9 is not valid, so it becomes a replacement character instead of "é". With some charsets the character offsets could also shift away from the byte offsets the ranges assume. The fix is to decode explicitly as ISO-8859-1. That keeps one character per byte, so the existing ranges and substring logic stay the same, and only the comment needs updating. Trimming each field and choosing a different charset per platform would both miss the real cause.

While I'm in this method, the FileInputStream is currently never closed. I'll move its declaration out of the try so the IOException handler can close it on the failure path.

The AudioPlayerTest fixture should write the title "Café" as ISO-8859-1 bytes. The test should then check that dlgAP_info reads "Café\nSinger\nRecord\n2001". That pins down the decoding and also confirms the following fields still line up.